The activities cast every findViewById result to the view's type (AdView, CardView, Toolbar), even though the generic lookup already returns the field's type. The casts add noise, and lint probably flags them as redundant. They should go, with no change in behaviour.

In onCreate, QualifyActivity sets qualify_layout and then looks up the ad view, the English and Hindi cards and the toolbar. Each lookup carries an explicit cast. Because findViewById is generic and infers its return type from the assigned field, these casts are probably redundant. Mains, the optional-subjects screen, LitActivity and MainActivity have the same pattern, so I am cleaning them all at once rather than leaving the style mixed. LitActivity already uses uncast lookups for its language cards, which suggests the bare form works here.

The only requirement is that each field's declared type matches the view in the layout. The cast never protected against a mismatch anyway: a wrong type still fails at runtime with a ClassCastException. The existing comment still holds, since a missing id returns null and the setOnClickListener call throws. No test needs to change. The check is that the project compiles and each screen still opens with its cards clickable.